The parser currently pulls one body-truncation helper from the shared `Utility` class while every other provider-side query helper it needs lives in `ProviderQueries`. That split dependency should go away. Truncation and the `IN (...)` placeholder string for the server-ID lookup should both come from the provider query helpers, with the same truncation semantics and the same query results as today.

Right now `ItemOperationsParser` imports `com.jalvidor.emailcommon.utility.Utility` for only one call, `Utility.truncateToByteLength(cv, mx)`. That call runs after `storeCompressedBody` and before `bodyFlags |= 1` marks the body as truncated. Separately, the message lookup builds its `syncServerId IN (...)` clause with `ProviderQueries.toInClause(serverIds)`. I'm switching truncation to `ProviderQueries.truncateToBytes` and the placeholder builder to `ProviderQueries.makePlaceholders`, then dropping the `Utility` import so the parser no longer depends on that class.

I still need to confirm in `ProviderQueries` that `truncateToBytes` cuts to at most `mx` bytes without splitting a multi-byte character, as the old helper presumably did. I also need to confirm that `makePlaceholders` emits exactly one `?` per server ID. Otherwise `queryParams` won't line up with the selection. Tests should cover three things: truncation of a body with multi-byte characters right at the limit, a body shorter than `mx`, and the placeholder count for one ID and for several IDs.